This fragment, and the other list screens built on vlayout, call their libraries through short, unclear names. Layout helpers are `g`, `i` and `k`. Methods on the refresh layout, RecyclerView, TabLayout and DelegateAdapter are single letters such as `a`, `b`, `d`, `g` and `f`. None of these match the libraries' documented public API, so the code probably does not build against the published artifacts, and nobody can tell what a call does. The column "mine" check also uses an accessor name that no longer fits the model. The screens should use the real public names and behave exactly as they do today.

Today the fragment lays out its page with vlayout helpers imported from `com.alibaba.android.vlayout.a` under the names `g`, `i` and `k`. From how they are used, these are a four-column grid, a linear helper and a single-item helper. It wires the refresh layout with `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.e.d`. It ends refreshes with `d(100)` and `g()`, clears tabs with `tl_all_apps.b()`, and selects tabs with `getTabAt(i).f()`. It moves the list with `homeRv.a(0, scrollRange)` and `homeRv.c(position)`, and looks up holders with `homeRv.b(view)`.

None of these are names a reader can check against the libraries' public API. That is the whole problem: the logic is fine, but it cannot be maintained and probably will not resolve against the declared dependencies. The fix is to replace each call with the documented method it plainly corresponds to, without touching control flow.

Most of the mapping follows from the arguments and context. `new g(4)` becomes `GridLayoutHelper(4)`, `i` becomes `LinearLayoutHelper`, and `k` becomes `SingleLayoutHelper`. On the grid, `a(false)` is `setAutoExpand(false)` and `c(-1)` is `setBgColor(-1)`. On DelegateAdapter, `c` and `d` are `addAdapters` and `removeAdapters`. The refresh lambda uses `setOnRefreshListener`, and I keep the explicit cast, now to `listener.OnRefreshListener`, so the lambda's target type stays unambiguous. `d(100)` becomes `finishRefresh(100)` and `g()` becomes the no-argument `finishRefresh()`. I keep the two distinct, because one carries a delay and the other does not.

The overloaded `homeRv.a` needs care. With a listener it is `addOnScrollListener`. With two ints it is `smoothScrollBy`, not `scrollBy`, because the pending-scroll logic waits for scrolling to stop. That same logic tells me `c(position)` is `smoothScrollToPosition`. On the tabs, `newTab().a(name)` is `setText`, `tl_all_apps.a(tab)` is `addTab`, and `f()` on a tab is `select`. Every tab selection in `HomeScrollListener` has to change the same way, including the fallback that selects tab 0 when the tab bar is hidden.

The model accessor also needs a look. The "mine" check in the column loop uses `getColumnType()`, and the model now exposes that value as `getStyleType()`. The sibling screens probably need the same treatment for their own accessors, such as the resource type and site id lookups. The `AppsSubFragment`, `HomeFragment` and `MatterSubjectFragment` files use the same helpers and the same refresh wiring, so they get the same substitutions. Any other file importing `vlayout.a.*` still needs checking. I will not change behaviour anywhere:
- the "more" threshold of 8 stays,
- the placeholder padding stays,
- the bottom spacer that can go negative stays,
- the name-matched tab selection with duplicates stays.

A test should pin down the following:
- A "mine" column goes through `addMineSection` and adds no tab.
- The number of tabs equals the number of `AllAppsTitleAdapter` sections.
- `onResume` and a successful light-app load finish the refresh with the 100 delay.
- `showEmptyView` finishes it immediately.
- Rebuilding removes the old adapters and tabs before adding new ones.
- Scrolling past a title selects the matching tab.
- Scrolling to a tab that is not yet laid out sets the pending scroll and then corrects the offset.

A clean compile against the published artifacts is the first check.